The comment section on the seller detail home page misbehaves when its row is scrolled out of view and back, or when it is rebound. Its view holder stays subscribed to the event bus after its view leaves the window, and the gap between review items grows with every rebind. I want the holder to receive events only while it is on screen, and the item spacing to stay fixed however often the row is bound.

Today the constructor of SellerDetailHomeCommentHolder registers the holder with greenrobot EventBus. Nothing shown here ever unregisters it, so a recycled or dropped holder probably keeps receiving posts in its two onEvent methods and stays reachable from the bus. I'll tie the subscription to the itemView lifecycle with an OnAttachStateChangeListener. On attach I register, after checking isRegistered, because the constructor has already registered once and EventBus rejects a second registration. On detach I unregister, so the view's attached state decides delivery. I'll keep the constructor registration, so the holder can receive events even before its first attach.

The second problem is in the bind path. Each bind creates a new adapter and sets the layout manager, which is harmless to repeat, but it also calls addItemDecoration on publicRecyclerView. Decorations stack, so every rebind adds another LinearPaddingItemDecoration and the items drift further apart. I'll use a decorationAdded field on the holder and add the decoration only the first time. That is simpler than scanning the existing decorations, and the field belongs to the holder that owns publicRecyclerView. A test should bind the holder several times and check that publicRecyclerView holds one item decoration. It should also detach and reattach the itemView and check that isRegistered follows, and that an event posted while detached does not reach the onEvent handlers.